ScheduleParser parses schedule start times through one static SimpleDateFormat shared by every caller. When several threads parse schedules at once, that shared formatter can return wrong dates or throw. Concurrent parsing should give correct results every time.

DATE_FORMAT is a static final SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm". Its own comment warns that it must not be used by several threads at once, yet ScheduleParser calls DATE_FORMAT.parse(start_time) with no guard. SimpleDateFormat keeps mutable parsing state inside it, so overlapping calls can corrupt each other's results. One option is a new formatter on every call, and another is a per-thread instance. The smallest change is to synchronize on DATE_FORMAT itself around the parse and leave the field as it is. The lock covers only the parse call, and the token splitting that follows uses plain String operations, so it can stay outside.

Any other use of DATE_FORMAT elsewhere in the class, such as a format call, probably needs the same lock, and that still needs a look. The field comment should now say that the lock is the usage rule. A test should run many threads parsing different start times at once and check that every resulting Date is exact.